The form-screen helpers in IconFactory, which build the form header and the form screen, still go through their own scattered helper classes. These cover modifier materializing, key-hash updates, content invocation and group closing, styled text, the text style holder and the header image alignment type. Other composables, such as the sign-up and payment-details screens, already use the shared helpers. Please move this file onto those same shared helpers so the duplicates can eventually be deleted. Rendering must not change: the header image, the title's color and dimming, the test tag, and the form content all stay the same.

Today the header composable and the form screen composable each build a layout node by hand. Each one gets a content holder from LayoutModifiers.modifierMaterializer, starts a reusable node, and sets the measure policy and locals. When the composer is inserting, or the remembered value differs from the key hash, it calls ComposeCalls.updateKeyHash. It then invokes the content through GroupHelpers.invokeContent with key 2058660585 and closes with GroupHelpers.endGroups(composer, false, true, false, false). The header title goes through TextElements.styledText, and the image alignment is typed as Alignment2D. None of this is wrong in behaviour. It just depends on a parallel set of helpers that other screens no longer use. SignUpComposables is switching from ModifierMaterializer to IntrinsicsHelper.materializerOf. PaymentDetailsKt already calls ComposeHelper and TextComponent.text.

My plan is a straight retarget with the arguments left as they are. The materializer call becomes IntrinsicsHelper.materializerOf on the same modifier. Content invocation and group closing go to ComposeHelper.invokeContent and ComposeHelper.endGroups, with the same key and the same four boolean flags. The title call goes to TextComponent.text with the identical long argument list: max lines 1, overflow 2, style value2, and the change masks 48, 3120 and 55288. The text style holder import moves from app.text to text. Alignments.CENTER gets assigned to its actual declared type, whose name (b1.i_2) is unclear but is what HeaderImages.HeaderImage accepts. The unused Alignment2D, TextElements, LayoutModifiers, ComposeCalls and GroupHelpers imports go away.

The key-hash update needs care. The file already imports app.core2.ComposeHelpers, and the shared updateKeyHash lives in a different class that is also named ComposeHelpers. I can't import both under the same simple name. Renaming the existing import would touch unrelated call sites, so I'll fully qualify the call as app.dispatch3.ComposeHelpers.updateKeyHash. That keeps the diff local and makes the two classes easy to tell apart. It would be cleaner to fold everything into one helper, but that is a separate cleanup.

Ordering of the slot table is the main thing to get right. The replace group 693533204 is opened whether or not information.showImage is true, so both branches keep the same slot layout. I must not reorder calls around it. The same applies to -1525418734 in the form screen. The shared helpers must also behave the same as the old ones. endGroups with (false, true, false, false) must close the same nesting, and invokeContent must wrap the holder with a ComposeContentSlot in the same way. I still need to check that the signatures match argument for argument and are not merely similar. The disabled path also has to stay intact. FormScreen passes !began as z, and !z dims the title color with ColorValue.withAlpha(0.6f, ...).

Other files move along in the same effort, as the sign-up and payment-details changes show. Whatever the old helper classes still serve should probably be checked before anyone deletes them. This file only stops importing them.

For tests, I want compose UI tests on the header in four cases: with and without an image, and enabled versus disabled. The node tagged TEST_TAG_HEADER_TITLE should show the header text on a single line, and the disabled state should give the 0.6-alpha color. A form-screen test should check that the fields, errors and footer still render and that the disabled flag still disables the content. Recomposition should also be exercised, such as toggling showImage, to catch any slot-table mismatch from a helper that closes groups differently.